The login view model's getters have misleading names: "username" returns the first name, "display name" the last name, "user id" the session id, and "session id 2" the user name. The login view model also cannot be obtained through the app's view model factory. Screens also need a way to redraw the login state from the stored session.

Today LoginViewModel is a plain interface. In LoginViewModelImpl, getUsername returns session.getFirstName(), getDisplayName returns the last name, getUserId returns session.getSessionId(), and getSessionId2 returns the user name. Callers can't tell what they get. I'll give each getter the name of the session field it returns, and rename getLoading/getLoggedIn to progress and login state, fixing the class comment that refers to them. Because it is an interface, ViewModelFactory.create, which is bound to ViewModel, can't produce it. Turning it into an abstract class that extends ViewModel keeps fragments tied to the abstraction rather than the impl, and lets the factory special-case LoginViewModel.class and return the process-wide instance from ServiceLocator.

I'm adding an abstract method that republishes loggedIn from the stored session: false when the session id is empty, true otherwise. LoginFragment currently calls login(userName, password). That doesn't match login(LoginRequest), so it has to wrap the two values in a request. Any other caller of the old getter names probably needs updating too. Tests should pin down three things: each getter maps to the right session field, the profile reload posts false for an empty session id, and the factory returns the shared instance.